The cue-conversion step in the track filter is hard to read and maintain because the format type, its builder and their fields all carry meaningless short names. Anyone checking how a subtitle track becomes a cues track has to guess what each field means. The code should read in plain terms, such as sample MIME type, codecs and subsample offset, while producing exactly the same converted format as today.

Today convertCues returns the input unchanged when the filter is disabled or when this.format.p rejects it. Otherwise it copies the format into a builder. It sets the MIME type to the normalized "application/x-media3-cues" and sets P from this.format.K(format). It stores as codecs the old sample MIME type joined to the old codecs by a space, or the MIME type alone when codecs is null, with a null MIME type appending "null". It also sets the subsample offset to Long.MAX_VALUE and builds a new format. None of that should change. I only want the types, fields and the MIME normalizer to carry descriptive names. The renames touch the format and builder classes themselves, so every other user of those fields and of the normalizer probably needs the same update, and I still need to check them all. I am leaving builder.P and this.format's p and K as they are, because their meaning is still unclear and a guessed name would mislead.

A test should cover several cases. A disabled filter returns the same instance. A converted format has the cues MIME type and codecs such as "a b". With null codecs the result is just the MIME type, a null MIME type yields "null", and the offset is Long.MAX_VALUE.